The help metadata on built-ins such as udp_socket_port no longer matches what the BuiltinFunction interface now expects. The documentation accessors and their string value type have been renamed project-wide, so this class and its sibling built-ins stop compiling. udp_socket_port needs to follow the new contract again. Its description, parameter, return, example and notes text must stay exactly the same, so that the help output users see does not change.

Right now UdpSocketPortBuiltin overrides getDescription, getParameterSpec, getVariadicSpec, getReturnSpec, getExample and getNotes. Each one returns a new StringValue that wraps a fixed string. The interface has moved on: the parameter accessor is now getSignature, the variadic one is getDetails, and the return one is getReturnType. Strings are carried by StringValue2. Because every method has @Override, the old names fail to compile. That is the whole cause. I rename the three changed accessors, switch the return type and constructor on all six to StringValue2, and keep every literal word for word, including "1: NUMBER (port, integer)" and "UDP or NULL (error)".

I considered keeping the old names as extra methods that delegate to the new ones. I'm not doing that. The sibling built-ins such as UdpSendBuiltin, UdpSendByteArrayBuiltin and UnsignedToByteBuiltin are all being updated in the same way, so a shim would only leave dead API behind. Moving getVariadicSpec's empty string into getDetails works because the port built-in has no variadic part anyway. If the body of this class does any StringValue instanceof checks or casts, they need the same rename, the way the send built-ins do. I still need to check that. Any caller that prints help, presumably a help or doc builtin, also has to use the new accessor names. A useful test calls each accessor on this built-in and asserts it returns the exact expected text. That would catch any text drifting in the rename.